In SkillScreen, the AnimatedSprite field named fontBody has nothing to do with fonts or body text. It is the refine animation: it is bound to animation 13, placed near the centre of the screen, and reset when an item is used through the non-equipment path. bgLayerD also points to it, under the name drawRefineSteps uses. The misleading name makes the item-use and refine code hard to follow. The field should carry a name that says what it animates, with behaviour left exactly as it is.

Right now fontBody is created in the screen's setup code. It is bound to animation 13 with animId 1, placed at screenWidth / 2 - 10 and worldY 180, and reset. It is then assigned to bgLayerD, and a comment says that is drawRefineSteps' name for it. In both item-use branches (around the use() call near line 1746 and the one near 4006), fontBody.reset() runs in the else arm when the bgLayerA path is not taken. So the sprite is the item refine animation. The name fontBody probably came from an early guess and misleads anyone reading this code.

I'll rename the field to itemRefineAnim. That means updating its declaration, the two reset() calls in the item-use branches, the setup block, and the setup comment that lists which sprites share animation 13. I also considered dropping the field and keeping only bgLayerD, since the two alias the same object. That would change more code and muddle the difference between the setup name and drawRefineSteps' name, so I'll keep the aliasing, point the bgLayerD assignment at the renamed field and leave its comment as it is. The field is private, so the rename should stay inside this class, but I still need to search the project for any reflective or string-based reference to "fontBody" before I trust that.

Nothing about behaviour changes: same animation id, same action, same coordinates, same order of bind, configure and reset, and bgLayerD still refers to the same instance. A test can check that after setup bgLayerD and the refine sprite are the same object with animId 1 at the stated position. It can also check that using an item on the non-equipment branch resets that sprite and leaves bgLayerA alone. A clean compile is the main guard against a missed reference.